The cyclotron screen's text does not show up properly. The centred title, the player inventory label and the three tank readouts under the gauges (H2O, Steam and AM amounts) are drawn faintly or not at all. The energy bar and progress arrow draw normally. Players need to read the tank amounts and see which machine they have open. The same invisible-text problem affects labels on many other machine screens. All of them should render text at full opacity in their intended colours.

In the cyclotron screen, `renderBg` blits the background, the energy bar and the progress arrow. It then draws the three tank amounts with `drawString`, using colours 0x3388FF, 0xAAAAAA and 0xAA00AA. `renderLabels` draws the title and `playerInventoryTitle` in 0x404040. Every one of these values is a six-digit RGB literal, so the top byte of the int, the alpha channel, is zero. The text-drawing path probably treats that byte as real alpha, so these strings come out fully transparent. The blits have no colour argument and are unaffected, which fits what players see.

The fix is to give each colour an explicit 0xFF alpha: 0xFF3388FF, 0xFFAAAAAA, 0xFFAA00AA and 0xFF404040. The RGB part stays the same, so the intended look is kept. I could route colours through a shared helper that ORs in the alpha. But each screen passes literals directly, and spelling out the full ARGB value at the call site is the clearest way to state intent. A helper would also be one more thing every future screen has to remember to use.

The same pattern exists well beyond this file. The RBMK outgasser, heater and autoloader screens, the nuke screens, the chemical plant, both centrifuges, the anvil and the radar all pass alpha-less literals, including white 0xFFFFFF and green 0x00FF00 and 0x55ff55. I am updating all of them together, and other screens probably need a search for any remaining `drawString` call with a six-digit colour. Fills such as the radar's 0xFF00FF00 already carry alpha and need nothing. A test or quick visual check should confirm that each label and readout is visible and keeps its original hue, and that no text colour in the screens has a zero alpha byte.